The horizontal contest row guards adding its spacing divider with a separate boolean field on the holder. That field can disagree with the decorations the RecyclerView actually holds. The row should get exactly one divider every time it binds, however often it is rebound, with no duplicated spacing and no missing spacing.

Right now `ContestHorizontalParentHolder` keeps a private `mDividerAdded` flag. On bind it adds a `RecyclerViewDivider` (color 0, widthAndHeight 30) to `mRvContent` only while that flag is false, then sets the flag. The flag is a second copy of state the RecyclerView already tracks. If the two ever drift apart, for example when something else adds or removes a decoration on that view, the guard goes wrong: spacing gets duplicated or silently never comes back.

I'll drop the field and check `mRvContent.getItemDecorationCount() == 0` instead. That asks the view itself, so the check cannot go stale. One edge case: if some other decoration is ever attached first, this divider would be skipped. That's acceptable as long as this holder is probably the only place decorating the list, but it still needs a quick look. A test should bind the holder several times and confirm the decoration count stays at one.